The button press helper's hold-to-repeat behaviour depends on a general-purpose helper class with an unclear name and a bare numeric selector argument. It is hard to tell what holding a button actually does. I want the repeat-while-held logic to live with the touch handling and be easy to read. Holding a button should still fire its click repeatedly and stop on release.

Today PressHighlighter builds its longPressRunnable from androidx.activity.h_2, passing itself, 300, the click listener and a selector value of 8. That class's name says nothing about its job, and onTouch has to type its local variable with the same unclear type. The intent is probably "while the press is held, click again every 300 ms", but it can't be read here. I'll make the field a plain Runnable and define it inline as an anonymous class. It reads pressedView, and if that is non-null it calls clickListener.onClick and reposts itself on handler after 300 ms. When the view is null it does nothing, so the loop ends.

The runnable is built before clickListener is assigned in the constructor. That is fine, because it only reads the field when it runs. handler runs on the main looper, so onClick still happens on the UI thread. The onTouch local becomes Runnable as well. The case in h_2 tied to selector 8 may then be unused; that class still needs a look. A test should check several things. No click fires before longPressDelay. Clicks repeat about every 300 ms while held. UP or CANCEL stops them. A repeated DOWN leaves only one runnable pending.